The history view holder's injector binds `image`, `desc`, `date` and `pay` through two different calls that share the unclear name `a`, so it cannot be told which call finds a view and which one casts it. We want these bindings to state their intent clearly, in the same way as the other view injectors in the project.

Right now `inject` in this `$$ViewInjector` makes two calls named `Finder.a` for each field. The first passes `source`, the id and a description, and returns a `View`. The second passes that `view` back with the same id and description, and its result is assigned to `target.image`, `desc`, `date` or `pay`. The two calls share a name but do different jobs: one looks up the required view and the other converts it to the field's type. That makes the file hard to read and ties it to an opaque API. I am replacing the lookup with `findRequiredView` and the conversion with `castView`, keeping the ids, the description strings and the order the same. Some sibling injectors already use `castView` together with a leftover `a`, and the rest of the set is being converted the same way, so this matches them.

I still need to confirm that `Finder` really declares `findRequiredView` and `castView` with these signatures, and that nothing else calls `a`. A test should inflate the holder's layout, run `inject`, and assert that all four fields are non-null and of the right type. It should also check that a missing required id still fails and that the error message names the field.